The firmware update view model factory, and a number of sibling factories across the tracker settings and camera/PTT screens, are built on a homegrown set of types from com.symetec: Factory, Preconditions and a ViewModelProviderHolder wrapper for dependencies. These stand apart from the standard injection types that Dagger's generated code and javax.inject consumers expect. So the factories cannot be plugged straight into the normal dependency graph. The factories should take and expose the standard Dagger factory and javax.inject provider types, with the same constructor and create signatures otherwise.

Right now FirmwareUpdateProvider implements a com.symetec Factory of FirmwareUpdateViewModel. It holds four dependencies: a device id String, a Long firmware version, a Uri and a TrackerRepository. Each sits in a ViewModelProviderHolder and reaches the class through both the public constructor and the static create method. Preconditions also comes from com.symetec. The wrapper types add nothing the standard interfaces lack, and they keep these factories off the normal Dagger path. So I want the class on dagger.internal.Factory and dagger.internal.Preconditions, with every holder swapped for javax.inject.Provider.

I could bridge the gap with an adapter that turns a Provider into a holder, but that would leave two parallel vocabularies alive. The straighter fix is to change the imports and the declared types of fields and parameters, and leave the rest alone. The argument order in both constructor and create stays the same, and so do the @NonNull annotations and the final modifiers. The body of get, which I'm not touching, probably keeps calling get on each provider. That should still compile if the holder shared that method name, but I need to confirm it. I also need to check whether any Preconditions call in the body matches the Dagger method signatures, such as checkNotNull. The TrackerRepository import from com.symetec stays, since that is a domain type.

The same switch has to happen in the other factories: lost mode, measurement, notifications, the camera PETC settings repository factory, and the mute-when-speak presenter factory. That last one also moves from ProviderFactory to Factory. Every call site that builds these factories must now pass Provider instances, and those call sites still need a look. For a test, I'd build FirmwareUpdateProvider through create, passing plain Provider lambdas. Then I'd confirm that get hands back a view model wired with the given id, version, Uri and repository.